The audio player helper's method for moving the playback position without starting playback has a garbled, hard-to-read name. Every caller, including the lesson pack detail screen and the course detail screen, has to use that confusing name. The player's option setup also relies on raw string keys. The wanted result is a clearly named seek-only method used the same way by all callers, with behaviour left unchanged. The progress callback's parameter name should also say what the value actually is.

AudioPlayUtils has a method that only sets the seek position and does not start playback. Its documentation comment says so. Its name, setSeekBasetSeekBarProgressrProgress, is unclear and looks like two names run together. It is called from the seek bar's onProgressChanged when the change comes from the user, from onStopTrackingTouch, and from onPrepare when a saved study percent is greater than zero. I will rename it to setSeekBarProgress. This keeps the meaning of "set progress only" distinct from seekAndPlay, which the comment refers to. The body stays the same, so the percent-to-position rule and the pause-until-onSeekComplete behaviour do not change.

In LessonPackDetailActivity the onRunning callback's second parameter is called bufferPosition. The code treats that value as a percentage: it passes it straight to setProgress and setStudy_percent. The real position is read separately through player.getCurrentPosition() and stored as whole seconds. Naming it percent fits how it is used and avoids confusion with buffering. It is only a rename of the overridden method's parameter, so the values stored in the bean stay the same.

The rename affects every caller. CourseDetailActivity has to change along with this activity, and I still need to search for any other users of the old name so the project builds. While I am working in AudioPlayUtils, I am replacing the string option keys in initAVOptions with the AVOptions constants, keeping the same values. A check should confirm three things: dragging the seek bar still seeks without playing, resuming from a saved study percent still seeks before start(), and the stored progress still follows the percentage reported by onRunning.